DelSubjectLiveInfoRequest extends a raw BaseRequest, so its parsed BoolResp only reaches callers as Object and has to be cast. It also reports another class's AddPraiseToCommentApi.API_TYPE as its own API type. Typed results and each request's own type are wanted, matching its sibling requests.

Today the class extends BaseRequest with no type argument. parseData is declared to return Object even though the reply is always a BoolResp. getApiType returns AddPraiseToCommentApi.API_TYPE, a constant that belongs to an unrelated API. The constructor adds subjectId as decimal text through params.addParam, and any exception becomes an SdkException with "SERIALIZE_ERROR" and code 1020.

I want to declare BaseRequest<BoolResp> and narrow parseData's return type to BoolResp so the compiler carries the result type through. getApiType should return the inherited type field rather than borrowing another class's constant. The parameter call moves to params.put, which is probably the map-style method the typed base exposes; I still need to check that. The same edit applies to DelSubjectInfoRequest, DelCommentRequest, the club and travel requests, and the member-list and page requests, each with its own result type. A test should confirm that parseData returns a BoolResp without a cast, that subjectId is sent as decimal text, and that getApiType returns the instance's type.